Several classes have misleading names. A task that loads suggestions is called as if it submits them, a search adapter that shows group results is named after users, and a local variable is misspelled. Readers mistake what runs where, so the names should describe what each piece does, with behavior left as it is.

In the suggestion activity, after the list view gets its adapter, a task named SuggestSubmitTask2 runs. It is stored in a variable called uplodTask, the same misspelled name used where the real submit task starts. Per its doc comment, that class actually loads suggestions starting from lastUpdateTime. SuggestSubmitTask also starts it once a send succeeds. The "2" suffix hides this, so I'll rename it SuggestLoadTask, name the variable loadTask, and fix the spelling to uploadTask at the submit site. SearchUserAdapter2 has the same problem: it shows GroupInfo rows, so it becomes SearchGroupAdapter.

These are pure renames, so every reference has to follow. That means the constructors, the follow-up call in SuggestSubmitTask, SearchImageCallback's owner field, and the import and field in SearchGroupResultActivity. A project-wide search should confirm nothing else still uses the old names, such as manifests or other adapters. The leftover "SearchUserAdapter" tag string probably deserves a separate look. Nothing should behave differently. Compiling and running the existing suggestion and group-search flows is the main check, and the lack of a double-submit guard stays as it is.